The blank-string checks across the app, such as the age text in the information screen, use an opaque helper, `m_2.j0`. Nobody reading them can tell what they accept. They should read as the standard Kotlin blank check so their intent is obvious and reviewable.

In the information screen, the typed age in `profile.ageYearsText` is dropped to null when `profile.ageUnknown` is set or when `m_2.j0(ageLabel)` holds. The unknown-age string then takes its place. The comment can only restate "when m_2.j0 accepts the text", which says nothing. The same helper guards region validation, record code checks, summary display, dialogue ids and note suffixes elsewhere. The call sites and comments treat it as a blank test, so I'll call `kotlin.text.StringsKt.isBlank` directly. I'll add the import and reword the comment so it names the real check. I'm keeping the `ageUnknown ||` short-circuit and the null assignment exactly as they are.

Other files make the same substitution and need the same import. The remaining `j0` callers still need a look, and whether `m_2.j0` has any use left afterwards needs checking before anything else is done with it. One thing to confirm is that `isBlank` handles null the way the old helper did at each site. Here `ageYearsText` is probably non-null, but that needs verifying. A test should pin that whitespace-only and empty age text produce the unknown-age label and that "42" is shown unchanged.